On the update-birthday screen, tapping the confirm button before any date has been picked crashes the activity. Also, toggling the hide-year switch before a date is known is silently forgotten. Confirming with no date should do nothing, and the switch choice should be kept.

In the tv_right branch of the click handler, the code calls birthday.getTime() and compares the result against System.currentTimeMillis(). When no date has been chosen yet, birthday is null, and that call throws. The simplest fix is to break out of the case when birthday is null. That leaves the screen open with no toast, which fits, because there is nothing to validate or save. The existing future-date check and its app_center_birthday_error toast stay as they are.

In the yearHiddenSwitch listener, the code only acts inside the birthday != null block. So a toggle made before a date is set changes the switch but not hideYear, and the choice is probably lost once a date is picked. I'll set hideYear = !isCheck at the top of the listener, so it is always recorded. Then I'll update the comment to match.

I still need to check that the inverted mapping (checked meaning not hidden) agrees with how hideYear is used elsewhere, for example in the date-picked callback. Tests should cover two things: tapping confirm with a null birthday does not crash, and a toggle made before a date is picked is reflected once a date is set.